The colour pickers use several separate, duplicated colour classes, and once colours carry a colour space, moving the hue slider could drop that space and fall back to sRGB. All sliders should work on one shared colour type and change only their own component.

HueScaler takes the slider fraction and a colour, casts the colour to the app.color ColorValue and builds a new one. The first component becomes the fraction times 360. The second and third components and the alpha are copied over. It also reads ColorValue.defaultValue into a local that is never used. The picker colours are being moved into a single colors package, where ColorValue holds components, alpha and a space. The two-argument constructor there defaults the space to SRGB. If I only changed the imports, the hue slider would quietly reset a colour's space.

So I switch the imports to colors.ColorTriple and colors.ColorValue and pass colorValue.space through explicitly. I drop the unused defaultValue read. The green, blue, alpha and hue-shift setters need the same treatment, and PickerCallbacks has to read components instead of the old rgb fields. A test should feed HueScaler a colour in a space other than SRGB with a fraction of 0.5. It should check that the first component is 180, that second, third and alpha are unchanged, and that the space survives.